Screens that show a summary card have to choose and wire up the card variant themselves. When the model asks for the card animation, the caller has to build the animated full card and supply its transition state, alpha, icon-click state and screen width. Otherwise the caller has to render the plain content with its own collapsed state. This setup is easy to get wrong and gets repeated at every call site. What I want is a single composable that takes a summary card model and an optional modifier and renders the right variant on its own.

Right now the file exposes SummaryCardViewContent and the lower-level SummaryCardContent. The animated variant lives in FullAnimatedSummaryCardContent, a private class in another file. That class is invoked as a function and needs a Transition<Boolean>, an onIconClicked MutableState, a compact-card alpha driven by that transition, an overall alpha state, an update callback and the screen width. Because the class is private, nothing outside its file can build the animated card. So I make it internal, and after that a wrapper in this file can decide which variant to draw.

The wrapper keys off model.isRequiredCardAnimation == true. Comparing to true handles a null value, which falls through to the plain path. On the animated path I seed a remembered onIconClicked from isCardAnimated == true. I feed it into updateTransition and derive compactCardAlpha with animateFloat over tween(500), going to 0f when expanded and 1f otherwise. Icon clicks are forwarded to model.updateCardAnimated, which is optional and safe-called. The screen width comes from LocalConfiguration. On the plain path I remember an isCardCollapsed state seeded from style == COMPACT and pass the model as both the data and the compact row source. Both paths share one remembered alpha starting at 1f, inside a Box that carries the caller's modifier.

One edge case worries me. The remembered states are seeded only once, so later changes to isCardAnimated or style on the same model slot will not reset them. That is probably acceptable, since the card owns its toggle afterwards, but it should be checked. Callers that wire the variants by hand should probably move to the wrapper. Tests should cover three things: each flag value (true, false, null) picks the right branch, COMPACT style starts collapsed, and toggling the icon calls updateCardAnimated with the new value.